The card activity filter sheet misbehaves in two ways. The page that is showing when it opens is not set up like pages reached by swiping. Filters picked when no earlier selection was passed in are never reported back. Both should work.

On close, the result is reported only when both dataSavedState and sharedModuleData are non-null. The snapshot is probably null when setSelectedData was never called or got nothing, as on a first open. In that case the callback is never called, and the user's picks are lost. It should be enough to require only sharedModuleData. Kotlin's toString on a null snapshot gives "null", which never equals a printed live map, so a real selection goes through the else branch and is delivered. An unchanged selection still yields onDataSelected(null). I need to check that dataSavedState's declared type still compiles with this check. I also need to check what happens when sharedModuleData itself is null.

The second fault is at setup. onPageSelected is called by hand for the current page, but childVCMsgs is probably still unset at that point. So the first page finds nothing to work with. The fix is to fill childVCMsgs from filtersScreens' vcListWithTitles before that call. A test should open the sheet, check that the first page is handled, then close it with a fresh selection and no prior snapshot, and expect the map to be delivered.